The hand-written dependency graph still refers to unclear single-letter types such as J1.a_2, f1.c_2 and t0.m_2 instead of the real Hilt and Dagger interfaces. These should be replaced so the view-model provider wiring compiles against the actual framework types and is readable.

SwitchingProvider implements J1.a_2 and builds LoginViewModel for id 0 and another object for id 1. For both, it gets the Application by calling f1.c_2.l on component1.appModule.a. Those names tell me nothing. The component classes around it are being moved onto the real Hilt types: AppComponent2.appModule becomes an ApplicationContextModule, and ViewModelProviders puts SwitchingProvider instances into a map of javax.inject.Provider. So this class has to implement javax.inject.Provider. It also has to get the Application from Hilt's ApplicationContextModule_ProvideApplicationFactory.provideApplication, passing the module itself rather than a field of it.

I keep the id switch and the null check that throws NullPointerException before a view model is built. That way the behaviour stays as it is and only the types change. A test should resolve ids 0 and 1 through the map from getHiltViewModelMap. It should check that LoginViewModel receives the Application held by the module.